Several Compose content classes import framework types under alias names, for example Modifier as ModifierCompanion and Composer and ComposerImpl as UiComposer and UiComposerImpl. Other files use aliases that are even harder to read. A reader has to map each alias back to the real type before they can follow the composer casts and modifier chains. I want these files to refer to Compose's own type names directly, with no change in behaviour, so the code reads like ordinary Compose code and is easier to review and maintain.

In this class, invoke casts composerArg to UiComposer and then to UiComposerImpl. It starts the modifier chain from ModifierCompanion and compares remembered values against UiComposer.Empty. Each of these is just an alias for androidx.compose.runtime.Composer, ComposerImpl or androidx.compose.ui.Modifier. The aliases add nothing, and they hide that Composer.Empty is the runtime's standard sentinel for a slot that has not been remembered yet. That sentinel check matters in the bottomTracker logic, where the remembered providers are created once on the first pass.

The fix is to drop the "as" clause on each of these three imports and rewrite every use to the plain name. Keeping the aliases and documenting them would still leave readers to do the mapping by hand. One thing needs care: the imports must not collide with anything else named Modifier, Composer or ComposerImpl in the file, so I'll check the rest of the imports and any local declarations before removing the aliases. The control flow stays untouched. That covers the mustRun mask test against 128, the shouldRun call and the remembered()/Empty comparison.

The same aliasing pattern appears in sibling content classes, such as the bottom-sheet lambda, the group list content and the quick guide button. Those get the same treatment, along with kotlin.Unit and the Function0/Function2 aliases where they occur. Nothing should need a new test, since only names change. A successful compile is the main check. Any existing UI tests that exercise these screens should pass unchanged, which confirms the skip behaviour and remembered state are intact.